Our arity-1 callback classes extend an in-house lambda base class and an in-house Intrinsics helper. These are copied into many different packages, and the same class has different origins from file to file. I want every callback built on the single standard Kotlin runtime versions so there is one consistent base to maintain.

Right now HomeActionHandler extends LambdaBase2 from a `me.base` package and pulls Intrinsics from `me.util`. The other callback classes do the same thing but import these from a spread of packages: `functions`, `lambda`, `lambdas`, `runtime`, `base`, with Intrinsics coming from `util`, `intrinsics` or `checks`. That means several near-identical copies exist, and they may drift apart. Every one of these classes already implements kotlin.jvm.functions.Function1, and the code already depends on the Kotlin runtime. So the cleanest fix is to extend kotlin.jvm.internal.Lambda and use kotlin.jvm.internal.Intrinsics directly. Collapsing onto one of the local copies would only pick a winner among duplicates.

The per-class logic stays untouched. That covers the actionType switch in HomeActionHandler, the kind and clickType fields elsewhere, and the shared INSTANCE constants built with an arity argument. That only works if Lambda's constructor takes the arity the way the local base did, which I still need to confirm. Each class still carries its own Function1 `implements`, and the local base classes may become unused afterwards, which needs a look. A test should construct a few handlers and check that invoke still dispatches per type and that the null-argument checks still throw.